On a moment's detail screen, comments go wrong in a few ways. If the comment list changes while a delete request is running, for example because another user is blocked and their comment above it disappears, the wrong comment is taken off the screen. A comment the server refuses, or one whose request fails outright, stays visible and keeps the counter raised, as if it had been saved. On a moment that had no comments, a newly posted comment does not appear, because the comment section stays hidden. The screen should match what the server actually holds.

In the delete callback, onSuccess calls commentList.remove(position) with the index captured when the dialog opened. Anything that reorders or shrinks commentList while the request is running makes that index point at a different comment, or past the end of the list. A block event that drops another user's comment above mine is the obvious case. Removing the comment object itself fixes this. I would rather do that than look the index up again, because the comment is already in hand: it is read when the request starts, probably from commentList at that position. Removing by object also does nothing if the comment is already gone.

When a comment is added, it is inserted at index 0, the count goes up locally, and then the request is sent. Only onSuccess does anything, and it reads bean.getData() without checking that bean is not null. onError is empty, and there is no onFailure override. So a refused or failed comment stays on screen with an inflated count. I will undo the change in both paths. Each removes the same commentBean object, notifies the adapter, lowers the count and rewrites tvComment. onError also shows the server's message when there is one. onFailure calls super first so that the base callback keeps its usual handling. I am adding a null check on bean in onSuccess so that an empty body cannot crash it.

The moment may have arrived without comments. In that case tvCommentTitle and mRecyclerView are probably hidden when the screen is set up, so the first local comment goes into an invisible list. Making both visible after the insert is enough. I will leave them visible if a rollback empties the list again. That is a minor state, not worth more logic.

In MomentFragment, blocking a moment has the same stale-index problem, and that call should be handled by id there. A test should delete my comment while carol, whose comment sits above mine, is blocked. It should then wait for the list to empty and check that the server count matches. Another test should post a comment the server refuses and check that it disappears again and the count returns to where it was.